In the setup screen's city search, the XML parsing loop gives misleading names to the city entries it reads. Each "Sehir" element becomes a CityModel, yet the NodeList, Node and Element it passes through are called provinces, province and provinceElement. Those names should reflect that they are cities, so the parsing reads correctly and is easier to maintain. Behaviour must not change.

Inside each country element, the loop fetches the elements tagged "Sehir", keeps the element nodes, and builds a CityModel from several values. These are the element's "ID" parsed with Integer.parseInt, the country's "Isim", and the element's own "Il" and "Isim". Each result is added to cities. The variables are named provinces, province and provinceElement. That is confusing, because "Il" is the province attribute and the object being built is a city. A reader could easily take provinceElement.getAttribute("Il") to mean something else. I'll rename the three to cityNodes, cityNode and cityElement. The other files in this cleanup fix similar naming issues, such as activateLocaitonListener.

The change is purely a rename within this method. The tag names, attribute keys and CityModel argument order stay the same. So does the comment about a missing or non-numeric ID throwing and leading to the retry toast. I need to check that no existing local in the enclosing scope is already called cityNode or cityElement, or the code won't compile. No new test is needed. An existing parsing check, if there is one, should still produce the same city list from the same XML.